The eclipses screen no longer builds against the shared settings and helper classes. Those classes now expose their members under one consistent set of names, but this activity still calls the old settings-loading method, reads the old theme, night-mode and colour-scheme fields, and constructs the layout and year-dialog listeners under their old class names. The other list activities are being updated the same way. This screen needs to compile and behave exactly as before: the same styling, the same year picker, and the same rule that closes the screen when the look changed while it was in the background.

This activity reads settings in three places: onCreate, onStart and onActivityResult. Each time it calls AppSettings.load, and in onCreate and onActivityResult it then reads AppSettings.theme, AppSettings.nightMode and AppSettings.colorScheme. If any of them differs, it sets RESULT_CANCELED and finishes instead of restyling in place. The theme string is also passed to every ThemeUtils call that styles the action bar, the background image or resource, the navigation panels and buttons, the date layout, and the year dialog's context. The year picker is wired with a YearChoiceListener built from 3 and this. The global layout callback is a LayoutListener built from 4 and this.

The shared classes now use different names. Loading is AppSettings.loadPreferences. The theme string is backgroundName. The flag this activity treats as night mode is hideStatusBar. The value it treats as the colour scheme is hourFormat. The two listener classes are GlobalLayoutSwitchListener and DialogClickHandler2. I can see the same mapping in the sibling activities that change alongside this one. In EquinoxesSolsticesActivity the mapping is identical. PlanetConfActivity went from loadSettings and darkTheme to loadPreferences and hideStatusBar, so the old names were not even consistent between screens. The new names read oddly next to what the local fields are called: a night-mode flag read from hideStatusBar, and a colour scheme read from hourFormat. I am not going to reinterpret them. The mapping is one-to-one with the old members, so I keep the local fields and their comparisons exactly as they are and only change what is read.

I could add deprecated aliases on AppSettings with the old names so this file would not need touching. That would leave two names per setting, and the sibling activities are already being moved to the new ones. Keeping a second vocabulary only for this screen would bring back the inconsistency this work removes. So I rename at the call sites.

Every read has to switch together. The important case is the comparison in onActivityResult. If onCreate stored the value under one name and onActivityResult read it under another that happened to point to a different setting, the screen would close on every return or never close at all. The tuple saved in onCreate must be backgroundName, hideStatusBar and hourFormat, and the tuple compared must be the same three. The constructor arguments to the listeners stay 3 and 4. They probably select a behaviour inside a shared switch, so I must not change them even though the class names change. The locale call right after each settings load stays where it is.

Beyond this file, the remaining activities that still use the old names need the same treatment. PlanetRiseSetActivity, for example, already maps moonStyle to moonImageType and getTimeFormat to shouldUse24HourFormat. I should search the project for any leftover references to the old members and listener classes so nothing still points at names that no longer exist.

For testing, the main thing to pin down is the close-on-change rule. Open the eclipses screen and go to settings and back without changing anything: the screen should stay. Change only the theme, then only night mode, then only the colour scheme: each change on its own should make it finish with RESULT_CANCELED. I should also check that the year dialog still opens with the current year selected and that picking a year still updates the list, and that the layout callback still fires after the first layout pass.